VpnToggleAction, like several neighbouring UI classes, refers to Kotlin runtime types through unclear short aliases such as admg and adlo. A reader cannot tell that these are the unit return value and the key/value pair passed to BundleFactory.create. The classes should refer to these types by their real names, so the code reads plainly and matches how the same types are named in the files around it.

VpnToggleAction imports app.ui.admg and app.ui.adlo. It uses admg.INSTANCE as the unit value after toggle runs. It builds the privacy-view deep-link bundle from an adlo array holding one entry that pairs "intent_extra_deep_link_arguments" with 47. From how they are used, these are probably kotlin.Unit and kotlin.Pair. The plan is to swap both imports for the real Kotlin types and rewrite the two use sites. Adding a local wrapper would only add another layer to read through. The other files in the package are moving to the same names: Pair, Unit, Function1/2/3, Ref, Composer, Modifier. This class should follow them rather than keep its own spelling. Those files also pick up the androidx.compose.animation.core imports for VectorizedSpringSpec and DecayAnimationSpec, so I add the same two here to keep the import blocks consistent.

Behaviour has to stay exactly the same. The Boolean cast before toggle still throws on a null or non-Boolean argument, and the i2 != 0 branch still throws null. The value 47 must stay paired with the id passed to host.post. The adst import is left alone. A test should check that the bundle given to configSource.resolve holds 47 under "intent_extra_deep_link_arguments", and that the invoke path returns Unit.INSTANCE for a Boolean argument.